The live-room test among the course jobs reaches the room only because it hooks the live SDK's shared request builder and rewrites every request to point at the local server. That hook is test-only plumbing: it does not show that the app, started fresh against the local server, really routes the live SDK's traffic there, and it changes process-wide SDK state that other tests share. The test should open the live room from the home tab exactly as a user would, with no redirection of its own, and still see the room with its title, intro page and chat.

Today the test builds an okhttp Interceptor that rewrites each request's scheme to http and its host and port to those of YPNetUtils.BASE_URL. It adds that interceptor to the static ServiceApi.builder, taps the live entry, and checks the YPLiveActivity. In a finally block it removes the interceptor again. The comment says why: the live SDK's own platform host is a placeholder. So the test proves the room renders once someone fixes the host by hand, not that the app's start gives the SDK a usable host.

I want the harness's fresh start to look like a real first launch, so the app itself sets that host. The start now clears settings state that outlives a test: SettingsManager's sSettings map and sLastUpdate, LocalCache's instance and GlobalConfig's config. With those cleared, the settings answer is probably fetched from the local server again, and that is probably what makes the live SDK's requests land there. I still need to confirm this in the live SDK's setup. Keeping the interceptor would hide exactly that path. It also edits a static builder shared by the whole process.

Other shared state matters here too. The start now also empties the app's activity stack, so the room is not sitting on stale screens from earlier tests. Taps now advance the clock by a second, so the app's double-tap guard does not drop the tap on the live entry. Without the interceptor, the YPNetUtils, ServiceApi, HttpUrl and Interceptor imports go. The test body keeps its assertions. The room must not be finishing once "今晚八点开播" shows, and its texts must include the live title, "简介" and "聊天". Those are the checks that show the room loaded its data through the app's own routing.